The hint dialog mixes up its views when more than one instance exists, for example during a replace or a recreation. Buttons and the title are shared across instances, so setting text or listeners can end up on the wrong dialog. Showing the dialog can also fail to remove an earlier one when pending transactions throw. Each dialog should own its own views, and the old dialog should be removed reliably.

At present leftBtn, rightBtn and title are static fields. The current comment says they point only at the most recently created dialog's views. When show() builds a new instance while an older one is still attached or being torn down, both instances share those references. Any update from the older one, or a late access, probably hits the wrong widgets. I'll make these three fields instance fields and fix the comment. The listeners and mDialog stay static for now. That's a separate concern, and the static show/dismiss API depends on mDialog. I still need to check that no static method reads leftBtn, rightBtn or title directly, since that would no longer compile.

In show(), the lookup by NAME happens before the try block, and the removal sits inside the try block that calls executePendingTransactions. If that call throws IllegalStateException, the catch swallows it and the old dialog is never removed. Only the pending-transaction flush belongs in the try. The findFragmentByTag lookup and the remove with commitAllowingStateLoss should come after it, so removal always happens. Looking up after the flush also sees the settled fragment state. A test should check two things: calling show twice leaves one dialog whose buttons respond, and removal still happens when the flush throws.